When the app joins a Wi-Fi network the user picked, a dropped supplicant connection makes it redo the whole connect step for the same configuration instead of retrying the network it already set up. Setup should keep retrying the chosen network until that network is actually connected, and should not count a connection to the old network as success.

Today, when the receiver in WifiConnector gets SUPPLICANT_CONNECTION_CHANGE_ACTION and the state is not CONNECTED, it calls connectNetwork(config) again. That repeats the full connect path for a configuration that was already handed to the system. It probably adds another saved entry each time instead of retrying the one that exists. The code already holds what it needs for a lighter retry. I save config.networkId into networkId right after the first connectNetwork call, and the receiver then calls wifiManager.enableNetwork(networkId, true). I still need to check that connectNetwork really fills in config.networkId, because if it stays -1 the retry quietly does nothing.

I also keep the target SSID in this.ssid when the scan results are parsed. The receiver and the caller can then compare the live connection against the chosen network instead of any connected network. The activity needs the matching check on info.getSSID(). A test should start on one network, pick another, and assert two things: nothing is saved for the new BSSID while the device is still on the old one, and the password is stored once the chosen SSID reports as connected.